The lock users test checks that adding a user makes one row appear in the user list, but not what that row shows. Each row is meant to name the user's key types (finger, card, face and password) and give a count for each. If a label or count goes missing or is bound wrong, no test fails. I want the test to check, for a freshly added user, that every key type in the row carries the right Chinese name and a count of zero.

The test adds a user, waits until `users.lockUserData.userList` has one entry, and asserts that the `R.id.user_list` RecyclerView adapter has one item. It says nothing about the row's contents. `openDetail` already does the work needed to get at a row: it measures the list at 1000 by 2000, lays it out, finds the view holder for position 0, and clicks its itemView. The list has to be laid out before any holder exists, so reading the row needs the same steps.

Rather than repeat that measure-and-layout code, I'll move it into a helper that returns the first row's itemView. `openDetail` then just calls the helper and clicks the result, so it behaves as it does today. In the list test I take the row and walk four included key views, `R.id.finger`, `R.id.card`, `R.id.face_id` and `R.id.number_pwd`. In each one I read `R.id.pwd_name` and `R.id.pwd_count` as TextViews and compare them to "指纹", "感应卡", "人脸" and "密码", each with a count of "0". I pair the ids and names in two parallel arrays so all four checks run in one loop. That needs a TextView import.

The test should pin the exact label text and the zero count for a new user. The same inner ids repeat in every include, so each lookup has to be scoped to its key view and not to the row. Otherwise every lookup would return the first include's fields. I'm assuming the row layout really uses those include ids. I still need to check that in the item layout before relying on it.